Three chart screen tests (letters, syllables, digits) each repeat the same check that a click with an id outside the item buttons changes nothing. The syllable copy also skips the check that no sound starts. Keep one shared check, so all three test the same thing.

Right now each test opens its screen, keeps the board view, builds a bare View with an out-of-range id (27 for letters and syllables, 10 for digits) and passes it to the activity's onClick. It then asserts with assertSame that the board view is the same one. The letters and digits tests also compare Screens.players.size() before and after, but the syllable test leaves that out. So it would not notice a stray sound on an unknown id.

I am moving the body into one static helper on Screens. It takes an Activity and an id and always checks both the board and the player count. The helper only has an Activity, so it casts it to View.OnClickListener. These activities probably all implement that interface, and I should confirm this. After the move, the test classes no longer use assertSame and View. Screens gains an assertSame import, and each test shrinks to a single call. I keep the syllable comment explaining why 27 sits outside the chart.